RoundedImageView creates a new RectF every time onDraw runs, just to round the image corners. Drawing should not allocate objects, because draw passes can happen every frame and the garbage adds up. The view should clip exactly as it does today, without allocating in onDraw.

Today onDraw computes the radius from RAIO_DP and the display density, resets the reused Path field, and builds a fresh RectF sized to getWidth() by getHeight(). It adds that rectangle as a rounded rect, clips the canvas and calls super.onDraw. The Path is already a final field, so the only per-frame allocation is the RectF. I'll make a final RectF field next to the path and call rect.set(0, 0, getWidth(), getHeight()) before addRoundRect. Because the rect is reset on every draw, size changes are still picked up. That means I don't need onSizeChanged, and I avoid caching stale bounds.

I'm leaving the radius computation alone; it is cheap and allocates nothing. The clipping result should be identical. The separate red-ball key cleanup in the adapter and activity has no effect on this view. For a check, draw the view at two different sizes and confirm the clip follows the current bounds.